In ViewIdGeneratorFactory.getViewIdGenerator, the local variable that holds the selected generator is named viewTapUtil. The name looks carried over from another utility and misleads readers about what the method builds. Rename it to match its purpose, with no change in behaviour.

getViewIdGenerator walks down from Build.VERSION.SDK_INT toward Build.VERSION_CODES.BASE. At each level it looks up a class name in classMap, reflectively instantiates the first match, and returns it. The local that holds the result is called viewTapUtil, which has nothing to do with view ID generation. It was probably copied from a similar factory, and it makes the loop condition and the return harder to read next to the type it holds. I'll rename it to viewIdGenerator in the declaration, the while condition, the assignment after newInstance, and the return. The variable is method-local, so nothing outside the method can depend on it and no other file needs touching.

The rename leaves every branch alone. That covers the null checks, the decrement inside the classMap.get call, and the exception wrapping into RuntimeException. I'd rather keep the change to a pure rename than also tidy the loop, so it's easy to review. No new test is needed. Existing coverage of which generator each SDK level yields should still hold, probably including the SDK 16 versus 17 split the comment describes.